The tabs fragment for the rallatro room lists refers to the pager adapter, the tab-selection listener and the tab setters through unclear placeholder names such as Oooo0_2, OooO0OO_2, OooOOOO and OooO0o0. Nothing in these names says what they do. Other screens, such as the emoji tab dialog, have the same problem. The fragment should use the standard AndroidX and Material names for these APIs, so a reader can follow how tabs and pages stay in sync and the code builds against the real libraries.

At present the fragment clears the existing tabs and then, for each subTab, adds a tab titled through OooOOOO. It builds a RallaTroFragment for each category and stores it in the fragments map under its position as a string. It installs an anonymous adapter that extends Oooo0_2 and reports fragments.size from getCount. A TabLayoutOnPageChangeListener drives the tabs from the pager. A listener typed as OooO0OO_2 moves the pager to tab?.OooO0o0(). Going by how they are used, these names probably map to FragmentPagerAdapter, TabLayout.OnTabSelectedListener, Tab.setText and Tab.position.

I am only renaming these references to the standard names: the import, the adapter supertype, the listener interface, setText and the position property. Wrapping the odd names in local aliases would leave the meaning hidden, so I am not doing that. The behaviour should not change. The `!!` on tab?.position stays, so a null tab still throws, as it does now. The string-keyed lookup in getItem, the removeAllTabs guard and the page listener stay as they are.

The same renaming has to happen wherever Oooo0_2 and the other placeholders appear. EmojiTabDialog's EmojiPagerAdapter is one such place. That dialog also reads binding.tabLayout and binding.viewPager in place of tabs and postViewpager, so its layout or binding probably needs checking. I still need to search the rest of the project for leftover uses. A test should check that selecting a tab sets viewPager.currentItem to that tab's position, and that rebuilding the view does not duplicate the tabs.